Streams that callers subscribe to through DuxUtils keep emitting after the screen or service they belong to has ended. There should be a single shared way to bound an Observable's lifetime to that owner's end signal. Without it, items can reach torn-down components.

Today DuxUtils offers observeOnMainThread, which only moves delivery onto the Android main thread and does nothing about lifetime. A screen's or service's end is probably represented as a CompletableSource. Each caller has to cut its own stream off when that owner finishes, and it is easy to forget. I want one static helper that takes the source Observable and that CompletableSource and returns the source limited to the owner's life. It is marked @JvmStatic so Java callers can use it as well.

Observable.takeUntil wants an ObservableSource, so I wrap the CompletableSource with Completable.wrap and turn it into an Observable. The result completes as soon as the end signal completes. One edge case still needs a look: I believe an error from the end signal is also passed downstream. Call sites probably need updating to use the helper. A test should confirm that items stop and the stream completes once the signal completes, and that items pass through unchanged before that.